Crash reports and other support mails still go to the old company support mailbox, which no longer reaches us. Every support mail the app sends, including the automatic report after an uncaught exception, should go to the new support mailbox, so users' reports actually arrive.

When an uncaught exception occurs, the handler passes the crash on to the previous handler. It then starts an ACTION_SEND intent whose EXTRA_EMAIL holds a single support address, and whose subject starts with "Compass 1.0: Bug Report: " and ends with the exception class name. The test asserts that address as a literal, so once the app's configured support address moves to the new mailbox, this expectation has to move with it. The actual address probably lives in a shared resource or constant that I change separately.

I keep the literal in the test rather than reading it back from the app's configuration. If the test read the same value, it would agree with any wrong value and could not catch a bad address. The same literal also appears in BaseActivityTest, ContactDialogTest and SupportEmailReportSenderTest, so I update all of them together. The subject, body and hand-on assertions stay untouched, so the test still pins down that only the recipient changes.